The application object no longer builds against the current JavaFX extensions. Its scene, root and title bindables should still track the stage's scene, the scene's root and the stage's title, so apps like the example can just assign `title` and `scene`.

`NorveZaAppObject` builds its three lazy bindables from `stage.scene`, `scene.root` and `stage.title`, expecting the extension member with the short name to be the bindable itself. The extensions now follow a different convention, visible in `SubSceneExtension`: `root` is a plain `Parent` getter and setter, and the bindable sits beside it as `rootBindable`. Under that convention, `stage.scene` yields a `Scene` and `stage.title` a `String`, not an `IBindable`. The initialisers therefore no longer type-check, or at best would not bind to the live property.

The fix is to point each lazy val at the matching `...Bindable` member: `stage.sceneBindable`, `scene.rootBindable` and `stage.titleBindable`. I am not wrapping the plain values myself, because that would lose the property link. The public `scene`, `root` and `title` accessors on the app object keep their shape. I still need to check that the Stage and Scene extensions really expose those names.

`rootBindable` is lazy and reads `scene` on first access. A test should therefore set the scene through the app object and then confirm that `stage.getScene` and the root both reflect it, and that assigning `title` updates the stage's title.